The picture adjustment dialog's presenter is out of step with the other editor dialog presenters. It sets up its back-press handling and player subscriptions at the wrong lifecycle point. Its seek subscription and seek bar update also no longer fit the player and seek bar types they use. The dialog should attach and detach with its presenter's bind lifecycle, react to seeks, and show the current parameter value on the seek bar.

Right now the presenter does its setup in onStart and removes itself from backPressListeners in onStop. It subscribes to seek events by calling a method named `a` on videoPlayer.getSeekFlowable(), which is an unclear name. It also assigns currentSelectedParam.value straight to seekBar.progress. The sticker and crop presenters hook into BasePresenter through onBind and onUnbind, and the video effect presenter subscribes to the seek flowable with the standard subscribe call. So I'll move the setup into onBind and the listener removal into onUnbind, keeping the order of the existing body. I'll switch the seek subscription to subscribe, still wrapped in addDisposable with the same xn9<PlayerAction> handler. The seek bar's progress probably takes a Float now, so I'll convert the value with toFloat() rather than change the param model.

One edge case: onBind still returns early when the context's resources are null. That happens after subscribePlayerEvents but before the listener is added. onUnbind then removes a listener that was never added, which should be harmless. Other presenters in the same migration change alongside this one. A test should check three things. The back-press listener is registered on bind and gone after unbind. Seek events reach the handler that updates videoTrackSelected. A visible seek bar shows the selected param's min, max and value.